The e-book outline side panel no longer compiles. Its imports, the type of its `disposables` holder, and the calls that turn view clicks into reactor actions all use names that do not resolve to anything in the project or in RxJava. The outline rows also decide whether they can be tapped, and which page to open, from node fields that do not reliably give the target page. The panel should build again, and tapping an outline entry should open its page. Rapid repeated taps should trigger only one navigation.

The outline view keeps its subscriptions in a field typed `a_2`. It turns clicks into streams with `p_2.t(view).j(TimeUnit.MILLISECONDS)` and registers them with `disposables!!.d(it)`. What these names mean is unclear, and none of them resolve, so the file cannot compile. The intent is still clear from the surrounding code. A click stream is throttled, mapped to an `EventClickAction` or a `RequestGotoPageAction`, and its subscription is stored. So I'll use `CompositeDisposable` for the holder, `view.clicks()` from rxbinding4, `throttleFirst` with an explicit 500 ms window, and `add`. The sibling side views (page, memo, bookmark, list) have the same problem, and I'm fixing them the same way so the throttle window and the holder type stay consistent across the panel.

The row binding in the adapter also needs fixing. Right now it attaches the click handler only when `node.kind == 1`, and it uses `node.index` as the page. As far as I can tell, `first` on `OutlineNode` holds the destination page, so I'll attach the handler when `node.first > 0` and pass `node.first`. Entries with no page (zero or negative) get no click handler, and the expand icon keeps its own listener either way. I still need to check in `OutlineNode` whether `first` is zero-based or one-based, so that the first page is not silently skipped.

One edge case stays as it is: the `disposables!!` call throws if `bind` has not set the holder, and the existing comment already warns about that. Tests should check three things. A tap on a row with a positive `first` sends exactly one `RequestGotoPageAction` carrying that value. Rows whose `first` is not positive send nothing. Two taps within 500 ms produce a single action.